Redeeming a promo code that contains spaces, slashes, ampersands, question marks or other reserved characters builds a broken request URL, and the server gets a mangled or truncated code. Any code a user types should reach the server exactly as entered.

The constructor of PromoRedeemOneShotApiAction builds mUrl by passing the raw promoCode, together with the server endpoint, device id, user id and version, into the R.string.promo_code format string. The code is user input, so anything reserved in a URL goes straight into the path or query. A "&" or "#" cuts the value short, a "/" changes the path, and a space can make the request fail outright. I want to percent-encode the code before it is formatted in, and android.net.Uri.encode fits because it is already part of the platform and works on a single component. I would not encode the whole finished URL, because that would also escape the separators in the template.

I am leaving deviceId and userId alone. They are generated by the app, not typed by the user, though it is probably worth checking later that they cannot contain reserved characters. A test should check that a code like "A B&C/D" comes out as a single encoded component in mUrl, and that a plain alphanumeric code produces the same URL as it does now.